The action that records a click on an advertiser calls a helper and a comment both labeled as updating "visualizações" (views), yet the helper actually increments the click count. The naming should reflect that it counts clicks, so readers don't confuse views with clicks.

In AdicionaCliqueAnuncianteAction, the action loads the Anunciante whose id is stored in the session under "anuncianteId". It then calls atualizarQuantidadeVisualizacoes, and the comment above that call says the number of views is incremented. The method body does something else: it calls setCliques with getCliques() + 1 and saves the advertiser through the AnuncianteDAO. The behaviour matches the class name, which is about adding a click. Only the method name and the comment are wrong. If anyone later adds real view counting, this name could easily mislead them.

I'm renaming the private method to atualizarQuantidadeCliques and changing the comment to say clicks. I'm leaving the logic alone, including the increment and the DAO update. The method is private, so the only caller is inside this class, and nothing else needs to change. The behaviour stays the same, so no new test is needed.